On the dynamic publish screen, the topic selection sheet that opens from the toolbar area can be lost when the activity is recreated, for example on rotation. It should come back after recreation, and a test should guard this so it does not regress.

Tapping the toolbarLayout in DynamicPublishActivity opens a topic sheet, probably a DialogFragment tagged "dialog_topic_select". This is the only file changing, so the sheet's restore behaviour must already hold in the production code, or be checked and fixed there separately. Nothing pins it down today. If the sheet were built with a non-default constructor, or kept only as an activity field, the fragment manager would drop it, or fail to rebuild it, on recreation. The user would then see the sheet vanish.

I'm adding a Robolectric test next to the existing publish tests. It builds the activity with content_type set to TYPE_IMAGE, taps the toolbarLayout through the view binding, and idles the main looper. It then calls recreate() and idles again. Checking that a fragment with that tag exists is not enough. I also assert that its view is non-null, so the test proves the sheet is really shown again and not just restored as a fragment with no UI.